The host chooser fragment no longer compiles. The shared item-click, checked-state listener and title-provider contracts now use one agreed set of method names, and the fragment still uses the old ones. It must build and behave as before: taps toggle selection, and long presses do the same.

Today the fragment overrides onItemLongClickAt for the point-based long press. It calls listener.onCheckedChanged after toggling a selection and exposes its title through getTitleRes. The shared interfaces now name these onItemTouch, onResult and getTitleResId, so the @Override annotations fail and the listener call no longer resolves. The other list fragments (history, known hosts, port forwarding, snippets) are moving to the same names. I rename rather than add adapter shims, because the interfaces define the contract and keeping both names would only spread the inconsistency.

The behaviour stays the same. onItemLongClick still delegates to the point-based handler with a null point. That handler still forwards to onItemClick and returns true. onItemClick still sets a 300 ms animation duration, toggles the selection, reports the selected state and duration, and updates the import button. The title still resolves to R.string.cloud_choose_hosts. Any subclasses of this abstract fragment that override the old names probably need the same rename and still need a look. A test should check that a long press and a tap each toggle selection once and report the matching checked state to the listener.